The model classes compare fields in equals through an unclear helper, A2.k_2.a, which hides what the check does. In Agents, the entitlement and placements comparisons should use the standard Kotlin null-safe equality helper, so the intent is plain and consistent with the other model classes.

In Agents.equals, agents is compared with a direct equals call, since the class requires it to be non-null. Entitlement and placements go through A2.k_2.a. That name tells a reader nothing. From how the other model classes use it, it is probably a null-safe equality check. I want to swap it for kotlin.jvm.internal.Intrinsics.areEqual, which states that meaning plainly. I'm making the same swap across the sibling model classes too, so every equals reads alike. I'll add the Intrinsics import here. I won't switch to java.util.Objects.equals, because the rest of the package is moving to Intrinsics and mixing the two would undo the consistency. The agents comparison stays a plain equals.

This only holds if areEqual really matches the old helper's semantics, so I still need to check that. Both null should be equal, one null should be unequal, and otherwise equals should decide. A test should pin this down for Agents. Two instances with equal agents and with entitlement and placements both null should be equal. Null on one side only should be unequal. Differing placements alone should break equality.